The TextWatcher callbacks in CashActivity name their integer parameters i, i2 and i3, so it is hard to tell which argument is the start offset or which count is which. Give them names that match the Android TextWatcher contract so the listeners are readable and easier to maintain.

The activity has two anonymous TextWatcher implementations: the cashWatcher field and the listener attached to captchaEdit. In both, beforeTextChanged and onTextChanged take parameters called i, i2 and i3. These names say nothing, and the two callbacks use the same ints with different meanings. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in these empty bodies could easily mix up "count", so I want the names to follow the framework signatures exactly.

This is a rename of parameters only. Both method bodies are empty, so nothing references the old names and behavior does not change. afterTextChanged is left alone. Other TextWatchers elsewhere in the project probably use the same i, i2, i3 names and are worth renaming the same way for consistency. No test is needed beyond confirming the project still compiles.